The ActionMode adapter in EmptyStateBinding (kind 0) only speaks a project-local listener interface built on ActionMode2 and menu types whose names are unclear. Because of this, it cannot be given to appcompat's support action mode as its callback. I want kind 0 to act as a real androidx.appcompat.view.ActionMode.Callback that forwards each event to the framework ActionMode.Callback it wraps, using appcompat's own mode, menu and menu-item wrappers. Each support mode should still keep a single wrapper across its callbacks, and the lookup should not have to scan every cached entry.

Right now EmptyStateBinding implements ActionModeListener, and its kind-0 constructor keeps the Context in secondary and the framework ActionMode.Callback in primary. It caches mode wrappers in an ArrayList in tertiary and menu wrappers in an ArrayMap in quaternary. The callbacks are onActionItemClicked2, onCreateActionMode2, onDestroyActionMode2 and onPrepareActionMode2. They take an ActionMode2 and an AR menu, and wrap them in ActionModeWrapper, MenuWrapper and MenuItemWrapper, with the item cast to qe0. getActionModeWrapper searches the list linearly, comparing wrapper.actionMode == actionMode. On a miss it appends a new wrapper.

The problem is that none of these types belong to appcompat. The object therefore cannot be passed wherever an androidx.appcompat.view.ActionMode.Callback is expected, and the wrappers it produces are not appcompat's. I will switch the class to implement androidx.appcompat.view.ActionMode.Callback and rename the four methods to the real names: onActionItemClicked, onCreateActionMode, onDestroyActionMode and onPrepareActionMode. Their parameters become the support ActionMode and a plain Menu. Wrapping will use SupportActionModeWrapper for the mode, MenuWrapperICS for menus and MenuItemWrapperICS for items.

For the mode cache, I could keep the ArrayList and compare against the wrapper's wrapped mode. That depends on reaching into SupportActionModeWrapper's internals, though, and it stays linear. Keying an ArrayMap by the support mode itself is simpler and matches how quaternary already caches menus. A lookup becomes a get, and a miss becomes a put. This relies on equality: the support ActionMode probably does not override equals or hashCode, so the map effectively compares by identity, just as the old == check did. I'll say that in the comment, and in the constructor comment note that tertiary is keyed by the mode. Entries are still never removed, as before, and onDestroyActionMode still goes through the same lookup.

There are edge cases in the casts. getMenuFor now takes a Menu and casts it to SupportMenu for MenuWrapperICS. Likewise, onActionItemClicked casts the item to SupportMenuItem. If appcompat ever passes a menu or item that isn't the support variant, these will throw ClassCastException. The quaternary map is still keyed by the incoming menu and still uses getOrDefault, so one MenuWrapperICS exists per menu. The item wrapper, by contrast, is still built fresh on each click, as it is today.

Other things need changing too. The imports have to cover SupportActionModeWrapper, MenuWrapperICS, MenuItemWrapperICS, SupportMenu and SupportMenuItem. I am also fully qualifying SolverVariable in the kind-5 branch as androidx.constraintlayout.core.SolverVariable, so the array type is unambiguous. Since the class's callback type changes, any code that starts an action mode with this object, or refers to ActionModeListener or the "2"-suffixed methods, still needs a look to confirm it now passes a support mode. I should also check whether ActionModeListener and the old wrapper classes are still used anywhere else.

A test should pin several things down. Calling the callbacks twice with the same support mode must give the framework callback the same wrapper instance. Two distinct modes must get distinct wrappers. The same Menu must map to one cached MenuWrapperICS across onCreateActionMode and onPrepareActionMode. Finally, the boolean results from onActionItemClicked, onCreateActionMode and onPrepareActionMode must be passed back unchanged from the wrapped framework callback.